The observer that opens and closes a SavedStateRegistry's saving window with the lifecycle (open from ON_START, closed at ON_STOP) writes to a field named `f`. The registry's flag is reachable as `isAllowingSavingState`. Point the observer at that flag so it builds and works, and pin the behaviour with a test.

Today SavedStateToggleObserver sets `registry.f` to true on ON_START and to false on ON_STOP, and ignores every other event. The name `f` is unclear and does not match the registry's flag, which is `isAllowingSavingState`. That property is not part of the registry's public surface, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it from this package. It is a blunt tool, but it is probably the only way to toggle the flag directly. The when branches keep their shape. I also fix the comment so it names the flag and not `f`.

The test should make sure only the observer moves the flag. So the registry's own owner never starts; it just performs restore with null. A separate LifecycleRegistry hosts the observer. After ON_START, `runOnNextRecreation` should succeed. After ON_STOP, it should throw IllegalStateException. A second ON_START should allow it again, which proves the toggle can be repeated.